The start screen and the other screens that guard against double taps each import a click guard from a different package, and one screen calls a misspelled method. The start screen also sends its tap event with a type from the tracker host service instead of the wallet analytics payloads its sink takes. All screens should use the one shared click guard and the analytics payload type, so the build is consistent and double taps are still ignored.

Today StartFragment checks `clickGuard.isLocked("StartFragmentListener")` and then calls `lock` before navigating to SMS auth. FirstClickListener and SecondClickListener use the same key, so one tap blocks all three listeners. The other screens follow the same pattern but import ClickGuard from several packages (common.ui, core.ui, common.util, common.view, common.click), and CampaignDetailFragment calls `clock`, which looks like a typo. I am moving every caller to the single ClickGuard in `jp.talrelin.debounce`, which exposes `containsTag` and `addTemporaryTag`. I keep each listener's key string and the early return as they are, so the intended behaviour should not change. The name "temporary" suggests the tag may expire. That needs a look, because two comments say nothing here ever unlocks the key. In StartFragment, `sendFirebaseEventService.track` is an AnalyticsPayloadSink, so I pass `AnalyticsPayload.Tap` with the same identifier and "screen" map instead of `TapEvent`.

The EventObserver imports also move to `jp.talrelin.event`, and other call sites probably need the same treatment. A test should pin down three things: a second quick tap on the create button navigates only once, a tap on the agreement or policy text is ignored after the create tap, and exactly one Tap payload with screen "Top" is tracked.